Several UI tests each repeat the same setup that tells the simulated phone it has internet access before touching features that only work online, such as favourites, comparison, replacements and file downloads. This duplication is noisy and easy to forget in new tests. The test phone should be online by default, so individual tests no longer have to arrange it themselves.

Right now theActionsSheetDownloadsTheEstimateAsXls starts by asking the application for the ConnectivityManager. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network, and only then opens the estimate. The same block appears elsewhere: in a @Before in CompareFragmentTest and FavoritesFragmentTest, inline in CatalogFragmentTest and CartRecommendedReplacementsFragmentTest, and inside openDevice in ProductInstructionsFragmentTest. It exists because the app probably gates these actions on a reported internet capability, and the Robolectric default network likely does not report one. Copying it into every test that needs it is the wrong direction. The online state belongs in the shared device setup, and only tests that exercise offline behaviour should switch it off explicitly.

Once the shared setup provides connectivity, I can delete the block here, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. RuntimeEnvironment and shadowOf stay imported here and probably have other uses in this file. What still needs a look: any test that depends on being offline must now set that state itself. The download test should keep passing unchanged, which confirms the default is online.